The home screen's countdown state in HomeViewModel goes by misleading names. The "1h 2m 3s" / "Now" text lives in nearestPrayerName and is read through an alias called surahItem. The " to Asr" target text lives in nearestPrayerTime and is read as gregorianDate. The location address is also exposed as timeLeftText. None of these names says what the value is, and every reader has to check the doc comments to learn it. The view model should expose each of these values under one name that describes it. The screen, the countdown code and the tests should all use that name.

Today HomeViewModel keeps the countdown string in nearestPrayerName, which starts as "-". A getter named surahItem returns that same state. The target string lives in nearestPrayerTime, starting empty, with a gregorianDate getter over it. locationName has a timeLeftText getter. IntervalTextCoroutine writes the countdown through nearestPrayerName and nearestPrayerTime. MainContent reads through surahItem and gregorianDate. HomeTest asserts against the aliases. So every value has two names, and neither one matches what it holds: surahItem is not a surah, and gregorianDate is not a date.

I could keep the backing fields and rename only the aliases, but that still leaves two names per value. Instead I'll make a single mutableStateOf per value, countdownText and countdownTarget, with the same initial values ("-" and ""). I'll drop the surahItem, gregorianDate and timeLeftText getters, keep locationName as is, and reword the doc comments so they no longer mention the old aliases. While I'm editing IntervalTextCoroutine, I'll also replace the raw calendar field numbers 5, 11 and 12 with Calendar.DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those are the same fields, so the delay calculation does not change.

MainScreen's parameters take these values by position, so MainContent only needs its two reads changed. The order stays the same: countdown text second, target fifth. The timeLeftText alias goes away, so LocationAddressCoroutine, which by the comment writes the address, probably refers to timeLeftText and has to switch to locationName. I still need to search the whole project for any remaining reads of surahItem, gregorianDate, timeLeftText, nearestPrayerName or nearestPrayerTime on the view model. Something like SurahItem the type must not be mistaken for the property.

HomeTest should check the same behaviour under the new names. open() waits until countdownText is no longer "-" and appears on screen. The next-prayer test checks that countdownText matches the "Nh Nm Ns" pattern, changes within the settle window and shows up in the rendered texts. The IntervalTextFunction test checks that a near Asr gives "0h 1m or 2m …" with countdownTarget " to Asr". When the timer finishes it should give "Now" with " it's time to pray Asr". When Isha is the last prayer of the day, the countdown should target " to Imsak" tomorrow. Only the names in these assertions change, so a pass shows the rename kept the behaviour.